In MainActivity, the local FragmentTransaction is stored in a variable named `supportFragmentManager`. It is used both where the four tab fragments are first added and in `showFragment`. That name shadows the activity's real `supportFragmentManager` property, so anyone reading the code can mistake a transaction for the fragment manager. Give these locals a name that says what they are. The goal is that the tab-switching code is easy to follow and safe to edit, and the fragment behaviour stays exactly as it is now.

MainActivity manages its tabs in two places, and both follow the same pattern. It calls `supportFragmentManager.beginTransaction()` and stores the result in a local `val` that is also called `supportFragmentManager`. From then on, every `add`, `show`, `hide` and `commit` goes through that local, so the name means a transaction and not the manager. In the setup block the four fragments are added to `R.id.container` with class-based tags, news is shown, and the other three are hidden. In `showFragment`, all four are hidden, the requested one is shown, and the transaction is committed. The logic is correct. The problem is only that the local shadows the Activity property.

The risk is real. Someone adding a line later might write `supportFragmentManager.findFragmentByTag(...)` inside one of these blocks, and it would not resolve against the manager as they expect. I'll rename the local to `transaction` in both places. The initializer is a call on the outer property, so the right-hand side must still read `supportFragmentManager.beginTransaction()`. After the rename it refers, without ambiguity, to the Activity's manager. I considered chaining the calls or using the KTX `commit {}` block. I'm not doing either, because that would change the shape of the code beyond the naming issue.

The order of calls, the tags, the single `commit()` per transaction, and the initial state of news shown with the rest hidden all stay the same. The same kind of cleanup is happening in the live player class, where casts are dropped and a local is renamed to `smallPlayer`. There is no behaviour change to test. A simple check is that switching tabs still shows exactly one fragment and that the app compiles without a shadowing warning.